The top-up result receiver only works if it is registered against an activity, because its SDK base shows progress dialogs on whatever context it gets. Screens that start a sign-in or TYM top-up each need one consistent way to register it, listening for both the "login" and "topup" results.

TopupResultReceiver extends RalbetecReceiver and handles two result actions, "login" (the sign-in that TopupAPI.topupTYM starts when there is no token) and "topup", then shows the outcome. It keeps a Context field. The SDK base probably opens progress dialogs on the context passed to it, so registering the receiver against an application context or a long-lived owner would fail, since a dialog needs an activity. I want the screens that launch the top-up to register it themselves and unregister it when they are destroyed.

Rather than have each screen build its own IntentFilter with the two action strings, I give the receiver a static filter() that returns one filter for both actions. That way the action names stay next to the receiver that handles them, and no screen can miss one. Each launching screen still needs a look to switch to this registration and to pair it with unregistration. A test should check that the filter matches exactly "login" and "topup".